Amount fields across the app cap their input through two differently named filter classes, and their callbacks go by several names (onOverflow, onMaxValue, onMaxExceeded). The dynamic-post red-packet amount field should use the single shared decimal filter and its one agreed callback name, so every amount field behaves and reads the same.

In AddDynamicActivity, etEnvelopPrice already uses DecimalInputFilter with a 2000.0 cap. It passes an anonymous DecimalInputFilter.OnOverflowListener and overrides onOverflow(double max) to toast "最大金额不能大于" followed by the cap. The shared DecimalInputFilter now declares only OnMaxExceededListener with onMaxExceeded(double max), so this call site has to move to that interface. I could keep OnOverflowListener as a deprecated alias inside the filter. That would leave two names for the same callback, which is the mess we are trying to clear up, so I am renaming it here directly.

Only the interface and method names change. The 2000.0 cap, the toast text and the single-element filter array all stay as they are. The filter only calls the listener when max > 0 and the parsed value is greater than max. Entering exactly 2000 is therefore allowed. A test should check that 2000.01 is rejected and shows the toast, that 2000 is accepted, and that a third decimal digit is refused.